The full-screen certificate preview fragment is out of step with the rest of the app. It still refers to the old photo-URL helper, storage and image-saving classes, the old choice dialog and its callbacks, the old save-result overlay, the old CMS item model and the old way of starting async jobs. The other order screens are being moved onto the current APIs, so this screen needs the same move to keep building and behaving the same. Nothing visible should change: page order, the dialog choices, the CMS guide link and saving to the gallery should all work as before.

This fragment shows an electric-photo preview in a pager and lets the user save the current page. It builds the page URLs from ElectricPhotoUrls: original first, HD second, then the receipt only when hasReceipt is set. A button opens ActionChoiceDialog, which offers the method guide or the picture detail. The guide comes from a CMS lookup through ExecBufferFindUrlByAdsense that returns ResponseList<CmsItem>. Saving goes through SaveBitmapTask into a path under AppStorage's photo directory, and a ProgressOverlay reports success or failure. Each async job is launched with start().

The sibling order screens, HasPayOrderDetailFragment and UnPayOrderDetailFragment, are moving to CredPhotoUrl, ElectricPhotoDialog with ElectricPhotoListener, AppCmsAdsense and startTask(). This fragment has to follow, or it ends up the only place still using the old names. So the job is a one-for-one swap. Behaviour should stay as it is, and I am not redesigning anything.

The photo URLs map to CredPhotoUrl.certPhotoUrl for the original and printEffectPhotoUrl for the HD page. The receipt uses receiptPhotoUrl, which takes picNo plus two more integers. I pass 0, 0, but I should check what those parameters mean in CredPhotoUrl before I assume zero gives the same URL the old getReceiptPhotoUrl did. The pager order is tied to the comment about indexes 0, 1 and 2, so the order of the adds must not change. On the dialog, the old onMethodGuideClick becomes onDescriptionClick and still calls openElectricMethodGuide. The old onPicDetailClick becomes onScanClick and still calls openElectricPicDetail. The sibling screen uses onDescriptionClick for its guide too, which fits. I still need to confirm that "scan" is the detail entry and not a different action, because swapping the two would be an easy mistake that still compiles.

For the CMS call, the generic type becomes AppCmsAdsense, and the URL now comes from getCmsurl() instead of getUrl(). The guard stays the same: null data, a failed response or an empty list still falls through to the server message or a generic error, and only the first item's URL is opened. The job launch changes to startTask(). The SQLException handler stays as it is.

For saving, the file path is still the photo directory plus a separator, savedFlag and ".jpg". Now it comes from AppDirectories.getInstance().getPhotoDir(). I should make sure that resolves to the same folder as before, or saved photos will move and the media scan will point somewhere new. ImageDownloadTask takes the same pair of URL and file path. The callback still unboxes data with no null check, so ImageDownloadTask must always deliver a Boolean, the way SaveBitmapTask was expected to. I update the comment to match. SaveResultToast replaces ProgressOverlay in all three places: the early return for pages already in downloadedPaths, the success branch, and the failure branch. The getActivity() null guard and adding savedFlag only after success both stay. loadTask is launched with startTask().

A test should pin down the URL list. Without a receipt it has two entries and with one it has three, in the order original, HD, receipt. It should check that each dialog callback opens the right screen and dismisses the dialog. It should check that the CMS path opens the first item's getCmsurl value and shows an error on an empty list. Saving a page twice should show success the second time without a new download, and a false result should show the failure message.